The draft filter that runs from the incident screen no longer builds. It still uses the old member names on the incident fragment, on the session user, on incidents and on drafts. It also calls a notification-refresh helper that has no definition. The filter needs to build against the current names. Regular-report and other non-checkpoint drafts should match an uploaded incident by building, not area, because building is what the report models now carry. The app has no notification screen, so the refresh step at the end should do nothing.

Today draftFilter reads owner.viewmodelDraft and switches on owner.sessionUserDSO.appId. For a "security-indoor" or "kapok-indoor" user it compares each draft with each incident using plain ==, so two nulls count as a match. For a "REGULAR REPORT" event it compares incident.reportName with draft.namaLaporan and incident.areaNameEvent with draft.namaArea. The generic incident branch also compares areaNameEvent with namaArea. None of these names exist on the fragment and models anymore. The fragment now exposes draftViewModel and sessionUser, and the role now sits in sessionUser.role. Incidents carry regularReportName and buildingNameEvent, and drafts carry namaBuilding. At the end the file calls refreshNotifActivityIfOpen, which is not defined anywhere in the app, so I will add it.

I will rename the references in place instead of restructuring the matching. The behaviour should stay the same apart from the area-to-building switch. The CHECKPOINT SCAN branch only needs its surrounding names fixed. For the refresh call I am adding a private no-op function in this file. Deleting the call would also work, but a private no-op keeps the call site where it is and lets its comment record why nothing refreshes: DraftActivity lists the drafts and reloads on its own result. owner.incidents probably has a wider static type than ArrayList<ItemIncident>, so I will cast it before iterating, which needs the ItemIncident import. If the runtime list is not an ArrayList, the cast throws, so I still need to check what the fragment actually stores.

A test should cover a few cases. A regular-report draft whose namaLaporan, namaBuilding, notes and exact coordinates equal an incident's regularReportName, buildingNameEvent, notes and coordinates is filtered out. A draft that differs only in building is kept. An empty incident list saves an empty draft list. Matching follows sessionUser.role.